The activity screens still wrap every findViewById lookup in an explicit cast, such as (ListView), (SearchView) and (AdView). These casts are redundant now that the lookup returns the type of whatever it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In this activity's onCreate, setContentView inflates R.layout.hongkong. Then listView4 and searchView4 are fetched into lv and sv, and the banner is fetched into a local AdView, each with a cast in front. findViewById is generic, so the compiler infers the type from the field or local it is assigned to. The casts therefore add nothing but clutter and a lint warning. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and the later setAdapter or loadAd call throws. The adapter, the query listener and the plain AdRequest stay the same.

The same cast pattern appears in every country activity, so I clean them all together rather than just this one. Where a comment in a sibling class talks about "the cast", I reword it to say "the lookup", or to name lv and sv, so it stays true. No new behaviour needs a test. A build plus launching each screen to check that the list, the search filter and the banner still work is enough.